The model class names around the chat screen are misleading. The pre-chat form listener takes an "agent" when a department is chosen, and a generic chat message for a form prompt, while stored messages use a numbered class. The types should say what they hold, so listener implementers and readers stop mixing them up.

Today ChatLinkListener passes an Agent to onDepartmentSelected, even though the value is a department. It also passes ChatMessage to onFormMessage, but that class is really the form's prompt. Meanwhile the messages read back from the conversation table are ChatMessage2, which ChatUtils.getLastMessage and getMessages build from a cursor. The names point the wrong way. Java has no type aliases, and wrapping or subclassing would leave the old names in place, so I rename the types themselves: DepartmentItem for departments, FormMessage for the form prompt, and the plain ChatMessage name for the stored message.

The tricky part is that ChatMessage stays as a name but changes meaning. Every import needs a look, because a stale one may still compile against the wrong class. The other places to update are ChatUtils.isMessageFormEmpty and hasForm, ChatFragment (including DepartmentUtils.getDepartments' list type), any other ChatLinkListener implementers, and the tests. Those tests should still pin down that the listener records the department's name and the form message text. They should also check that the last stored prompt keeps sender "form_sender", display name "Assistant" and message type 2.